The product list adapter and several sibling adapters are full of misspelled identifiers: "Hodler", "Litener", "Imgedview", "MOER", "Auther", plus vague names like imageAvatar or a single product held in a variable called mList. They make the code harder to read and search, and they invite new typos when people copy them. I want these names spelled correctly and made descriptive, including the public listener setter on the product list adapter, without changing how any list looks or behaves. Tapping or long-pressing a row should still reach the listener with the row's position.

Today ProductListAdapter binds each product row through a local it calls itemHodler. It sets the title, price and "销量" sales text, and loads the main image with Picasso into a holder field named mImgedview. A tap or a long press on itemView is forwarded to mOnItemClickLitener with getLayoutPosition(), and only if a listener is set. The footer switches on footer_state among LOADING_MORE, NO_MORE and a constant spelled NO_MOER_STATUS, which hides the progress bar and the divider lines. The code has no functional fault. The problem is only the spelling, which is consistent enough that it compiles but is wrong in almost every name a reader touches.

I plan a pure rename. itemHodler becomes itemHolder, mImgedview becomes mImageView, NO_MOER_STATUS becomes NO_MORE_STATUS, and the listener field becomes mOnItemClickListener. The setter becomes setOnItemClickListener, with its parameter renamed to match. In the sibling adapters I fix the same mImgedview spelling in RewardAreaAdapter, ProductListRecyclerViewAdapter and FindRecyclerAdapter, where mTextAuther also becomes mTextAuthor. In HomeHotProductAdapter and HomeRecomProductAdapter, a single item held in a local called mList reads like a collection, so I rename it product, and imageAvatar becomes productImage. Neither of those images is an avatar.

I am deliberately leaving the interface type OnItemClickLitener alone, although the code plainly invites fixing it too. Renaming the type means touching every class that implements it or declares anonymous instances, and possibly other adapters that share it. Those places still need a look. Keeping the type name fixed limits this pass to members and locals, so the setter accepts the same type as before. The resulting signature, setOnItemClickListener taking an OnItemClickLitener, looks a little odd, but it is honest about what remains. The type rename can follow separately.

The one externally visible effect is the setter. setOnItemClickLitener is public, so every caller of it on ProductListAdapter must be updated in the same pass, or the build breaks. I need to search the activities and fragments that create this adapter. Everything else renamed is private or a local: the constant, the holder fields, the onBindViewHolder locals, and the package-private ViewHolder fields. Those only need consistent changes inside each file. The XML ids such as product_image, ho_image, recom_product_image and find_itme_image are not renamed. find_itme is misspelled too, but changing resource ids reaches into layouts, and that is a separate cleanup.

For edge cases, the null check before invoking the listener in both onClick and onLongClick has to survive the rename. The long click must still return true, and the position passed must still be itemHolder.getLayoutPosition(), captured through the final local. In HomeRecomProductAdapter the branching on productClass 3 versus 1 must keep reading the same object under its new name. So must the fall-through that leaves text untouched for other classes. That behaviour is worth keeping exactly as it is here, even if it deserves its own look later. The NO_MORE_STATUS case must still hide the same views.

Testing is mostly about proving nothing changed. The project must compile with all callers of the renamed setter updated. A test on ProductListAdapter should bind a row and check the title, price, "销量" text and image target. It should fire a click and a long click, and assert that the listener receives the item view and the correct layout position. It should also confirm that nothing is thrown when no listener is set. Setting each footer state and checking the view visibilities would pin down that the renamed constant still maps to the hidden footer.